When the graphics driver lacks VBO support, the video settings screen drops the VBO option and also every option listed after it, such as entity shadows. Only the VBO toggle should be hidden; every other video option should stay available.

In CustomGuiVideoSettings, when OpenGlHelper.field_176083_O is false, the code builds filteredOptions by walking videoOptions and breaking as soon as it reaches Options.USE_VBO. Anything after USE_VBO is never copied, so options like entity shadows disappear along with VBO. The array is already sized as videoOptions.length minus one, which fits exactly the case of leaving out a single entry. So skipping USE_VBO and carrying on through the loop is the natural fix, rather than rebuilding the list another way. If USE_VBO were missing, the last slot would overflow. That probably can't happen, but it is worth a look. The comment should change too: every option but USE_VBO is listed.

The existing test in VideoSettingsTest asserts the old behaviour, that both vbo and entityShadows are absent. I'll rename it and flip the expectation. With VBO off, the frame must still contain blockAlternatives and entityShadows, and must not contain vbo.